The pager debug overlay still reads the view model's old API: `pendingRequests`, `isTransitioning`, `currentClip` and `clips`. The overlay has to follow the renamed members so it keeps compiling and keeps redrawing. It also should stop depending on `!!` assertions that crash the debug build when a value is missing. The lines it draws should stay the same: resumed state, transition flag, current clip id, index and title, and pager position and count.

Right now the overlay redraws itself whenever `pendingRequests` emits. It prints `isTransitioning.value`, and it reads `currentClip.value!!` and `clips.value!!`, so drawing throws if either is null. The view model now exposes `events`, `isInteracting`, `selectedClip` and `clipsState`. The overlay therefore has to subscribe to `events` to trigger `invalidateSelf()` and read the new properties. Judging by how they are used, `selectedClip` and `clipsState` are probably non-null state holders, so the `!!` operators and the comment warning about them can go rather than being swapped for `?.` with fallbacks. I still need to confirm their declared types in the view model.

The "Transition" label stays but now shows `isInteracting`. I should check that this flag really means the same thing as the old one before I leave the label as is. The index text keeps its `indexOf(...) + 1` over `size` form, so a missing selected clip still shows 0/size. The pager index and count lines do not change. Any other callers of the old members need the same update. A test should draw the overlay with an empty or unmatched `clipsState` and check that it does not throw and shows 0 over the size. It should also check that an emission on `events` causes a redraw.